The repository method that looks up bookings by name hides which database query it actually runs. Its name should match the query helper it wraps, so readers and callers can tell what it returns. Name lookups must keep working exactly as they do now.

Today AppDatabase.findBookingsByName(name) just returns AdDatabase.listCidadaosObito on a readable database with the same name. Its name suggests a generic booking search, which hides which query is really used. I want the repository method to carry the helper's name so the link is obvious. I could rename the helper instead or keep an alias, but the helper name is the more specific one, and an alias would leave two names for one thing. So I rename the method everywhere it appears and leave its behaviour alone.

That means changing the declaration in AppRepository, the override in AppDatabase, and the call in AtendimentoPresenter.showNames inside the AsyncListLoader fetch. Any other AppRepository implementations, such as fakes, probably need the same rename. The test should still pin down the existing behaviour. Searching "jose" returns one booking whose localCode is "Maria José da Silva", so the match ignores case and accents. After the patient is saved with cityCode "Maria José Souza", searching "souza" returns exactly one result.